Rule toggling and the other expense workflows depend on a Room cancellation-signal helper that is called through `DBUtil`. The newer Room API no longer offers it there, so they need to move to what it does offer. Callers such as the view model and tests also want to run the rule toggle as a plain suspend call inside a transaction.

ToggleRuleAction currently gets its cancellation signal from `DBUtil.createCancellationSignal()`. It then re-reads the rule by id through `CoroutinesRoom.execute` with a `DaoQueryCallable`. The snapshot supplies only the id and the expected version. With the Room version we are moving to, the helper is a top-level function in `androidx.room.util`, so I switch the import and call it directly. SaveInvoiceAction has the same pattern and gets the same fix, and other files probably need a look for further `DBUtil` uses. The query, the binding and the re-read logic all stay as they are, so the idempotency check and the version comparison behave the same.

The sibling actions are getting suspend entry points that construct the class and call `invoke()`. I add `toggleRuleAction(repository, operator, ruleSnapshot)` in the same style so it can be passed to `withTransaction` the way the new repository tests do. A test should toggle a rule twice under the same operator and confirm that the idempotent result comes back. It should also confirm that a stale snapshot version is still rejected.